The menu and tree code compares tree node types against bare numbers such as 0, 20, 15, 25, 30, 100 and 101. Nobody can tell what these values mean, and they can drift from the shared definitions. The title-view check in MenuObjTitel should read in terms of the named node types.

Right now isTilteView reads the source menu's TNodeType, treats a null as 0, and returns true when the type is 0 or 20 and operation is nonzero. The same bare values show up in SiteObj, AbstractMenuObj and AbstractTreeObj. I'm replacing them with the constants in RC.SdjsTreeNodeType: common for 0, buildSite for 20, headquarters for 15, and so on. I'm not defining local constants in each class, because that would just copy the problem.

The behaviour has to stay exactly the same. That only holds if common really is 0 and buildSite really is 20. Both the null default and the SiteObj rule that turns 0 into 20 depend on those values. I still need to confirm them in RC. I also need to confirm the constants are compile-time ints, since the switch in AbstractTreeObj uses them as case labels. The naturalTreeNode branch here still compares raw types, so I'll look at it next. A test should cover null, 0, 20 and other types, each with a zero and a nonzero operation.